In the route list, deciding whether a node's row is clickable looks up that POI's distance from RestClient three times: once for the log line, once for the null check and once for the comparison. It should be read once, so the log, the check and the comparison all use the same value.

Right now the else branch calls RestClient.getPois().get(poiaux.getID()).getDistancia() once for the log and twice more in the condition. The distance is null until a location arrives, and it is refreshed when one does. If it changes between the null check and the less-than against ruta.GetNodoByID(ID).GetRadio(), the comparison probably unboxes a different value than the one just checked, perhaps a null. Repeating the lookup also makes the line hard to read. I'll read it once into a local Double, distanciaNodo, and use that for the log, the null check and the comparison. The behaviour stays the same: with no distance yet, or at or beyond the radius, the row gets no click listener.

I'm leaving GetNodoByID(ID) called twice, since the radius isn't the value that can go null here. A test should boot with no location, open a route, and check that rows aren't clickable until distances arrive. Inside the radius they should become clickable.